The Robolectric UI tests for the home screen and the goods list check that products render, but not what happens when a product is tapped. Tapping a product card on the home grid, or a row in the coupon goods list, should open the goods detail screen with that product's id. A banner with no link, or one that isn't an h5 banner, should open nothing. Without these checks a broken tap handler or a crash on a bad banner could ship unnoticed, so the tests should cover these navigation paths.

Right now HomeTest lays out the goods grid and checks that the first product's spuNameExt shows in tv_name at adapter position 1. Then it moves on to the city dialog and search. The banner part only covers an h5 banner with a link, which starts WebViewActivity with the url extra. GoodsListTest checks the name and the add-to-cart badge on a row and stops there. So tapping a product and odd banner data are never exercised.

In the home test I'll click the same item view at position 1 and assert, through the existing started(...) helper, that GoodsDetailActivity gets an int extra "id" equal to goodsList.get(0).id. This needs the GoodsDetailActivity import. For banners, I'll build a bare BannerBean with type "h5" and no link, pass it to OnBannerClick, then switch it to type "image" carrying h5's link and pass it again. After both I assert, with the new assertNull import, that AppRule.nextStarted() returns null, meaning nothing was started. Checking the null link first matters because that is where OnBannerClick could throw or open an empty web view. The image case checks that a link alone doesn't trigger navigation. OnBannerClick probably already guards against both, and if it doesn't, the test will show it.

In GoodsListTest I'll click the row right after the badge check and expect GoodsDetailActivity with id 14. I'm calling HomeTest.started, so that helper has to be reachable from this test. The 14 probably comes from the fixture behind the "3M ABS安全帽" row. I still need to confirm that in the mock data.